The home task list controller has three problems. Refreshing the list crashes when a recheck view is attached but the first task group has become empty. When the controller is torn down, it stays subscribed to the conditional notifications 437, 440, 459 and 460 that card building registers. After more patterns are loaded, the pattern detail shown is the second entry rather than the first, and a response with a single pattern can fail. The refresh should tolerate an empty first group, teardown should leave no stale subscriptions, and the first loaded pattern should be shown.

Before discarding the old card views, clearRecheckTimer takes the first group's mTaskList and reads GetItem(0) to see whether the top card is the recheck card (TaskType 0). Its doc comment admits it assumes that group still has at least one card. That assumption fails once removeTaskByType and similar paths have emptied the group, and then GetItem(0) probably throws or returns null. I'll guard the type check with taskItemList.Count() > 0 so an empty group simply skips the timer cleanup. That is right, because with no card there is no recheck card to stop. The method still calls taskGroups.GetItem(0) itself, so it still needs at least one group to exist. I'm not changing that here, but it is worth a look.

unregisterListeners mirrors registerListeners and also drops the on-demand ids, but it deliberately leaves 437, 440, 459 and 460. buildCard registers those when the matching card is built, and they are removed only when their notification arrives. If the controller is torn down first, those registrations outlive it and the notification center keeps calling back into a dead controller. I'll unregister all four in unregisterListeners as well. This assumes UnRegisterNotificationListener tolerates an id that was never registered, or was already removed by the handler. The other on-demand ids are already dropped unconditionally in the same method, which suggests it does, but I want to confirm. I'll update both the method's doc comment and the comment in the 459 case so neither claims teardown skips these ids.

In the pattern-loading branch, new patterns are appended to patternList and then ShowPatternDetails receives patternResponseDTO.PatternList.GetItem(1). That is the second pattern of the response, and it is out of range when the response holds only one. The first item is the one to show, so I'll use index 0. That still assumes the response is non-empty, and I'll check whether the surrounding branch already covers that.

For tests, I want three things covered. A refresh with a recheck view attached and an empty first group should complete without error and leave the timer alone. After teardown, dispatching 437, 440, 459 or 460 should not reach the controller. A single-pattern response should show that pattern, and a multi-pattern response should show the first one.